The boolean passed to the `CollapsingToolbarHelper` constructor reads backwards. Today `true` gives a visible toolbar with a collapsing header and `false` gives a plain layout with the toolbar hidden. We want the flag inverted, so `true` requests the plain, toolbar-hidden layout and `false` the header layout, and callers read naturally.

Right now `CollapsingToolbarHelper(page, layout, false)` leaves the toolbar `View.GONE`, keeps the content (the `basic_id_indicator_view` is still found in the root layout), and after `inflateToolbarStub(-1)` the collapsing layout's title is disabled. Passing `true` makes the toolbar `View.VISIBLE`, and a header layout can be inflated into the collapsing layout. I am flipping the meaning of the third argument so that `true` selects the plain, hidden-toolbar mode. I keep the signature and change only the flag's sense, which leaves the call shape the same and keeps the change small.

The hard part is that the compiler catches nothing here. Every caller that passes a literal or a computed value has to be found and negated, or its screen quietly shows or hides the toolbar wrongly. I still need to search the project for those constructions. The helper's internal checks, and probably its field name and any doc comment, have to be updated to match. In the test I swap the arguments so that `plain` passes `true` and `header` passes `false`. The assertions stay as they are: `plain` has a hidden toolbar and no collapsing title, and `header` has a visible toolbar and the inflated image view.